The grid item click handler casts every element of `MainAddActivity.items` to `GrideItemBean` before reading its name. These casts add noise and would hide type mistakes. The handler should read item names through the list's own element type, with the same navigation behaviour as today.

Right now `onItemClick` takes `MainAddActivity.items.get(pos)` and casts it to `GrideItemBean` twice. It does this once to check whether the name is "我要吐槽", which sends the user to `UserTuckActivity` instead of `OnlyTitleActivity`, and once to put the name into the "title" extra. The casts are there because `items` is probably declared as a raw or loosely typed list. I plan to declare it in `MainAddActivity` with `GrideItemBean` as its element type. That way the compiler checks the element type, and this class no longer needs the import or the casts.

The behaviour must stay exactly the same: the same string comparison, the same choice of target class, and the same extra key. The declaration of `items` needs to change, and any code that fills or reads it should be checked for mismatched element types. A test should confirm that clicking the "我要吐槽" item opens `UserTuckActivity`, and that any other item opens `OnlyTitleActivity` with that item's name as the title.